On the mini CCT dynamics screen, the power buttons and the pause toggle send each other's command frames. Pressing on or off pauses or resumes the dynamic mode, and flipping the pause toggle switches the lights. Each control should send its own command to every selected controller, so the screen does what its controls say. It should also line up with the device manager's current sending call and toggle listener.

The fragment has two static helpers. Each takes a boolean, builds a three-byte frame (-52, a command byte, 51) and hands it to handleResponse. The first helper puts 35 or 36 in the middle byte. The second puts 33 or 32. As I read the wiring in onCreateView, the first is the one reached from the pause toggle and the second from the on/off buttons. So the command bytes are crossed, and I'm swapping them: 33/32 go to the first helper and 35/36 to the second. The true/false mapping stays as it is inside each one. The bytes at positions 0 and 2 stay unchanged. I still need to confirm which caller reaches which helper before relying on that reading.

Sending happens in handleResponse, which currently calls LedDeviceManager's sendTo with the address array. The brightness dynamics fragment is moving from sendTo to sendToMany for the same thing, so I'm switching to that name. The pause toggle gets DynamicsCheckedListener instead of MiniCctPauseToggleListener. I should check that this class exists and takes the fragment. A test should check the exact frame sent for on, off, pause and resume, and that every address in deviceAddresses receives it.